Three problems turn up when using the trap and identification screens. First, if someone leaves the new-trap form while it is still waiting to locate the device, the delayed work later runs against a screen that no longer exists. Second, a trap registered in a country other than Spain loses the province and municipality typed into the text fields. Third, when the server refuses an identification test, the whole home screen closes instead of just the test dialog. Each of these should behave correctly, and tests should cover all three.

In InsertFragmentTrap, the delayed Runnable that starts location shows the progress bar and builds a GPSTracker from getActivity(). It does not check whether the fragment is still attached. Leaving the form before the delay fires therefore runs that code with no window and no host. The smallest fix is an early return when isAdded() is false. The alternative is removing the callback from the handler in the teardown path. That would work too, but I would have to track the handler and the Runnable. The guard covers every way of leaving the screen without that bookkeeping.

In the same fragment, the province and municipality fields are chosen by the test getSelectedItem().toString() == null. That test is effectively never true, so the spinner value always wins, even when the spinners are hidden because the country is not Spain. The typed text is then ignored. I'll make the spinner branch depend on the spinner being VISIBLE and fall back to ed_provincia_asent and ed_municipio_asent otherwise. camposVacios has the same flaw. It reads the spinners unconditionally, so a foreign trap with filled text fields can be judged empty, or fail on a missing selection. It needs the same visibility-based choice. Edge case: for Spain, visible spinners still need a selection, and I'll keep that behaviour as it is.

In MainFragment, estado "2" currently shows the toast, then calls setResult(RESULT_CANCELED) and finish() on the activity. That activity is the home screen hosting the list. The right scope is to dismiss the test dialog and keep the toast, so the user sees the message.

For tests, I'll first split out the steps that open and answer the identification test, so the existing keep-dead-hornet test and a new refusal test can share them. The refusal test needs a backend that always answers with estado "2". I'll add a small loopback HTTP server that returns fixed JSON and point backend.url at it while clicking next. That test should check three things: the toast text "Servicio no disponible", that the dialog is no longer showing, and that home is not finishing. The trap-locating test should run the activity through setup, pause, stop and destroy, then idle the main looper past the delay without a crash. I'll use six seconds and should confirm that exceeds the actual delay. The foreign-country test should select France, type Gironde and Bordeaux, leave via the home menu item, and assert that the stored Trampa has those values. That depends on leaving the form saving the trap, which I should verify.